The bus overlay route step, like its sibling route steps, no longer builds against the current scene and map library. The old helper for finding a scene node by name, the map fragment's accessor for the scene manager, and the overlay's clear call are gone or renamed. Showing and hiding the bus route overlay should keep working as before: it is attached once under the "路算结果" node, refreshed on each show, and wiped on hide.

Today show() asks the map fragment for its scene manager with getSceneManager(). It looks up the "路算结果" node with FloorLookup.find and attaches the WalkRouteOverlay there once, then calls update() on every show. hide() calls clear() and drops the reference, so the next show builds and attaches a fresh overlay. The import and those three call sites are the only links to the old API, so those are what I have to change.

I'll follow the other route steps being ported alongside. The node lookup becomes SceneVisitors.nodeFinder.findNodeByName, with the same root and name. The fragment accessor that still returns the SceneManager is now getLocationManager(). The name is unclear, but it is what the siblings use. The overlay's wiping call is render(). I'm keeping the control flow as it is: the null check, setPointFlags, and dropping the reference in hide(). I still need to confirm that render() really erases the drawn route the way clear() did. If it only redraws, hide would leave a stale route in the scene. A test should pin down that the overlay lands under the named node exactly once across repeated shows, and that after hide the route is no longer visible and the next show attaches a new overlay.